The DI factory for MigrationService is written against opaque, unclearly named types (e_2, d_2.c) that nobody can read. Sibling factories are moving to Dagger's own Factory, Provider and null-check helpers, and this one should match so the wiring reads consistently and stays maintainable.

Today MigrationServiceFactory implements e_2<MigrationService> and keeps an e_2<ServiceRegistry> for the network client. Its static provideMigrationService passes the module result through d_2.c. The names are unclear, but from the way they are used, e_2 probably acts as a provider/factory type and d_2.c as a non-null check on a provides-method result. Dagger's internal Factory, Provider and Preconditions.checkNotNullFromProvides are the standard equivalents. The other service factories in the same group (photos, notify, profile, onboarding, affinity, ad tracking, config) are getting the same treatment, so I'm keeping this file in line with them rather than adding a local alias or wrapper.

This is meant as a pure type swap. The generic argument on Factory<MigrationService> stays, the constructor still takes one provider, and the static method keeps its signature so callers that already hold a ServiceRegistry still work. Whatever builds this factory has to hand it a dagger.internal.Provider now, and those call sites still need a look. A test should confirm that provideMigrationService returns the module's service and still throws when the module returns null.